If a user opens a patient's summary and leaves the screen before its data has finished loading (the app is paused and stopped, then brought back), the summary should still fill in on return. Today nothing covers this case, so an empty summary could go unnoticed. The wanted outcome is that the first page shows the patient's conditions, such as "Type 2 diabetes mellitus without complications", once the screen resumes.

The summary tests drive the screen through the normal flow, log in, open the summary, and wait for it to load. No test interrupts that load. The risk is that a load started on create is dropped or ignored when the activity stops, and is not started again or shown on restart. That would leave the pages blank. I want a test that starts PatientSummaryActivity with KEY_PATIENT_UID set to "PAT1001" and interrupts it straight away. Whether the production code needs fixing still has to be checked by running this.

The existing helpers use AppDriver.started and navigation, and those do not let me step through the lifecycle. So I build the activity with Robolectric.buildActivity and an ActivityController, call setup, then pause, stop, restart, start and resume before anything settles. After that, PatientScreens.waitLoaded and pageRows on page 0 show whether the data arrived. I check the start of the first row's text and not the whole page, so the test is about whether loading happened at all.